Several small helper classes around the transfer-in-progress screens keep their owning activity in a one-letter field named `s`. That makes the progress and notification code hard to read and easy to misread. Readers should be able to see at a glance that the field is the activity. Behaviour, including progress display and notifications, must stay exactly the same.

CloudRestoreProgressRunnable holds its CloudTransferInProgressActivity in a final field called `s`. Every use reads like `s.state`, `s.progressView` or `s.notificationHandler`. The runnable only acts when `state` is RESTORING and the tracker's `isProgressComplete()` is true. In that case it takes the UI percent and remaining time from TransferProgressTracker, logs the percent, and pushes them to the progress view, `transferProgress` and the TYPE_XTCLOUD_RESTORING notification. Nothing is broken. The name `s` simply says nothing, and the constructor parameter is already called `activity`. Renaming the field to `activity` matches it and makes the assignment self-explanatory. A longer name like `cloudActivity` would add nothing, because the type already says which screen it is.

The same pattern is in RestoreProgressRunnable, SdCardProgressClickListener and CloudTitleStateRunnable, so I rename `s` there too. I should grep for any other helpers that still use `s` and rename them as well. The fields are package-private, so I also need to check whether anything outside these classes reads `.s`. I rewrap the long notification call, since the longer name pushes it past the line width. Logic, branch conditions and arguments stay the same. No new test is needed beyond the existing ones passing. If a test covers this, it should still confirm that progress and remaining time reach the view and notification only while restoring with progress complete.